The networking layer has no single callback contract. Different classes take success and error listeners from separately named holder types, and those types even use different method names for the error callback. The ad strategy manager's request methods still use one of these, so callers that build listeners against the shared contract cannot pass them straight in, and the project does not compile consistently. The manager's public request methods should take the same response and error listener types the rest of the request code uses. Their behaviour must stay the same.

Today `AdStrategyManager` types its listeners as `NetworkCallbacks.ResponseListener<Catalog>` and `NetworkCallbacks.ErrorListener`. That applies to the two public entry points, `requestFileStrategies` and `requestJsonStrategies`, and to the private handlers `handleFileResponse` and `handleJsonResponse`. The entry points forward the error listener unchanged to `this.network.requestAdStrategyFile` and `requestAdStrategyJson`. They also wrap the success path in lambdas that parse the response into a `Catalog` and hand it to the caller's listener. The request classes this change touches are moving to `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener`, which use `onResponse` and `onErrorResponse`. So the error listener we hand to the network object probably no longer matches that object's parameter type.

I'll switch every signature in this class to the `RequestCallbacks` types. I won't add an adapter that bridges the old interface to the new one. An adapter keeps two parallel contracts alive, and the goal is one. The lambdas passed to the network methods need no edits, since they only call through to the handlers. The timing and logging code around each call stays as it is.

This needs a few follow-ups. The import for `NetworkCallbacks` needs to change. Anyone who calls these two public methods with `NetworkCallbacks` listeners has to move too, and I'll search the project for them. I also need to confirm that the network object's strategy methods really take the `RequestCallbacks` types now. A test should feed a stub file response and a stub JSON response through each method and check that the caller's listener receives the parsed `Catalog`. It should also check that a failure reaches the same error listener instance through `onErrorResponse`.